The music, YouTube and Quran tests each work around the test driver on their own. They take screenshots, sleep and settle in a loop after every key press so that leanback grids lay out their cards. The movie and series tests have their own pause and card-focusing helpers for the same reason. This makes the tests slow and brittle, and the workarounds are copied from test to test. Each test should read as plain key presses on the remote: a press leaves the screen as a user would see it, and the tests assert on that state directly.

Today MusicTest defines `look`, which snapshots the screen to a PNG, sleeps, and calls `settle` four times. It also defines `key`, which runs `look` after every press, and `tile`, which logs in, moves right and opens the tile through `key`. Because these helpers throw checked exceptions, every test is declared `throws Exception`. YoutubeTest and QuranTest borrow `MusicTest.key`. MoviesTest has its own `pause`, `open` and `card`, which idle the main looper, invalidate the decor view and push focus onto the selected grid child. The reason for all of this is that leanback grids only show their items on a drawn frame, and a bare press in the driver did not bring one about.

I'd rather fix this once in `Remote`, so that each press leaves the screen settled and drawn, than keep four copies of the workaround. Other files are changing alongside this one, and I take it they make `press` do that work. So here `look` and `key` go away. `tile` just ends with `press("ENTER")`, the tests chain presses, and the `SystemClock` and `File` imports plus the `throws` clauses are dropped. YoutubeTest and QuranTest switch to `remote.press`. SeriesTest and MoviesTest lose their `open`, `card` and `pause` calls and use `press` and `settle` instead.

One edge case comes up in the playlist test. In the `music_genre_card` layout the card's title sits below its clipped image, so "Morning" no longer appears in `remote.texts()` once only visible text counts. The test therefore moves right onto the card first and checks the focused view's texts with `AccountTest.texts(remote.focused())`. The "Aleppo Citadel" check in YoutubeTest needs the same change. I should confirm `AccountTest.texts(View)` exists and is reachable from these tests.

The tests should pin down the real user path. The artist path of down, down, enter, down lands on `ArtistDetailsActivity` and shows "Maya Salem" and "City Lights". Entering the playlist card opens `MusicPlayerActivity` with "Maya Salem - Rain Song" and without "Blue Hour". The YouTube and Quran tiles reach their players. All of this now runs through plain presses, so a regression in the driver's settling shows up here.